Every flavor-dependent decision in the wallet code resolves the flavor from a hard-coded "drCrypto" string. That means ralvarel, mrCrypto, dok, magnito and aWallet builds all behave as drCrypto. For example, session reset and balance refresh in WalletManager take the drCrypto branch, and the device-origin header is wrong. Each build should follow its real product flavor so that flavor-specific behaviour actually applies.

Right now WalletManager's resetSessionData and its RefreshBalanceEvent handler both switch on AppFlavors.valueOf("drCrypto"). Because of that, the ralvarel case, which only needs to handle the PMA and ETH balances, can never run. The comments even admit the branch is fixed. The same literal appears in the header interceptor, ExchangeService, SettingsFragment, AuthServiceHelper, AuthService, BannersPresenter, HomeFragment and SetupWalletFragment. The flavor has to come from the build, and Gradle already generates BuildConfig.FLAVOR per flavor. So I'll import com.ralvarel.pumawallet.BuildConfig and pass BuildConfig.FLAVOR to valueOf everywhere. A cached runtime setting or some other lookup would be a second source of truth that could drift from the build.

The edge case is valueOf itself: it throws IllegalArgumentException if FLAVOR doesn't exactly match an AppFlavors constant name, including case. Every Gradle flavor name probably matches a constant, but that still needs checking. The comments should also stop claiming the branch is fixed and instead describe the drCrypto build. For testing, a build of each flavor should check which branch runs: the ralvarel balance handling, the device-origin header value, and isWhiteLabel returning false only for ralvarel.